The volume property page never shows the stripe unit for a striped volume. Volumes with a stripe size above zero should show a "Stripe" caption followed by the stripe unit value in the general section, the same way other attributes such as the log setting appear. Without it, users cannot see the stripe layout from the console.

In VolumePropertyPanel, the general panel's layout checks volume.getStripe_size() > 0. Inside that branch it only looks up the VolumePropertyPanel_STRIPE resource text and throws the result away. Nothing is placed, so lblStripeValue never reaches the panel and the row counter y does not advance. The fix is to pass that caption and lblStripeValue to generalPanel.placeComponentCaption with the current y. I increment y and use the same Insets the neighbouring rows use, so the later rows such as read policy shift down one row. Keeping the existing condition means non-striped volumes look exactly as before. I should check that lblStripeValue is actually filled with the stripe size somewhere before layout; the test will catch it if it is not.

The test needs a striped volume. I take the sim object for vol1 and set ncol to 2 and stripe_size to 128 as Int32 properties. I save the original properties first and restore them in a finally block so other tests still see the default volume. The assertion checks that the page text contains "Stripe\n128\n", which pins both the caption and its value, in that order.